The quote class is hard to work with because its field and accessor names don't match what they hold. setCode stores the close price from the "C" feed key, and getCount reads it back. setHigh writes a value that only isDefined returns, and isDefined returns a double. getPeriod reads the exchange code, and getLastTime returns the volume. Callers keep reaching for the wrong value. Please give every field, getter and setter a name that matches its contents (exchange, timestamp, open, high, low, close, previous close, volume, change). Behaviour and the missing-value handling must stay exactly as they are.

Today the class keeps its data in fields whose names describe something else. The field quantity is filled by setExchange and read by getPeriod. The field lastPrice is filled by setHigh and read by isDefined, which sounds like a boolean check but returns a double. The field highPrice is filled by setCode, which the dispatcher calls for the "C" key, and is read by getCount. The field bidPrice is filled by setPrevClose and read by getBidPrice. Beyond that, getReferenceTime returns the timestamp, setLastTime sets it, getReferenceValue returns the open, getTimeframe returns the low, and getLastTime returns the volume. getThreshold computes highPrice minus bidPrice, and its own comment admits that this is the current price minus the previous close. The javadoc @see tags point at these same unrelated names, so the documentation cannot be trusted either.

Behaviour is not the issue here. The naming is: every reader has to translate names to learn what is stored. I want each field named for what it holds: exchange, timestamp, previousClose, highPrice, openPrice, closePrice, lowPrice, volume. Each field should get a matching getter, and the setters that were mislabelled get new names too. setCode becomes setClosePrice, setLastTime becomes setTimestamp, and getThreshold becomes getChange. setHigh keeps its name but now writes highPrice, which getHighPrice returns. setExchange, setOpen, setLow, setVolume and setPrevClose already have sensible names and stay as they are.

I could keep the old methods as deprecated aliases. I'd rather not. Names like isDefined and getCount actively mislead, and leaving them callable invites new code to use them. The callers live in this project, so I'll rename everything in one pass and fix each call site. The compiler will catch any I miss.

The sentinel handling must carry over exactly. setExchange maps -1 to Integer.MIN_VALUE, and if parseInt throws, the previous value stays. The price setters turn exactly -1.0 into NaN and store other negative values as given. The timestamp setter's documented rule for negative values, stored as Long.MIN_VALUE, stays too. The range computation currently reads getCount and getTimeframe. After the rename those calls become getClosePrice and getLowPrice, which is the same data, so the result does not change. Whether the range should really use the high price needs its own look, but not in this change. The same applies to callers that use the volume getter as a time source: they keep reading the same value under its honest name, and that usage probably deserves a separate look.

Other code has to follow. MessageDispatcher2 calls setCode for "C" and setLastTime for "LT" in each instrument branch. SeriesUpdater reads getPeriod and getCount. OptionQuote, TrendMeter and MetricTracker call getCount and getLastTime. Each of these becomes the new name. Callers of isDefined, getBidPrice, getReferenceTime, getReferenceValue, getTimeframe and getThreshold elsewhere also still need a look, since those methods disappear.

Tests should pin down the round trips: setHigh then getHighPrice, setClosePrice then getClosePrice, setPrevClose then getPreviousClose, setTimestamp then getTimestamp, and setExchange then getExchange. They should check that -1 maps to Integer.MIN_VALUE and -1.0 maps to NaN. getChange should return close minus previous close, and NaN when either is missing. The range should still come from the close and low values. Finally, a dispatcher test should confirm that the "C" key ends up in getClosePrice.